The browse test for the main frame covers showing passwords in the side panel, editing, and group menus. It leaves several everyday interactions untested. These are the hover highlight on side-panel menu labels, the text the account tree renderer produces for an account row, opening an account's details into the side panel through its node command, and the frame-level action that acts on the selected account and changes which accounts the list shows. I want the browse test extended to exercise these paths, so that regressions in them get caught. Right now they can break without any test noticing.

Today the browse test turns on password display in the side panel and waits until no label starts with a bullet and the real password text appears. It then toggles the side panel off through the "SIDEPANEL" action and moves on to editing and the "Work" group popup. Nothing checks how a MenuLabel reacts to the mouse. Nothing checks what the tree cell renderer returns for an Account, whether NodeCommandListener fills the side panel, or what FrameActionListener does when an account is selected.

While the side panel is still visible, I'll find the MenuLabel whose text is "URL" and dispatch a MOUSE_ENTERED event to it on the EDT. Then I'll assert that its background equals PlasticLookAndFeel's selected menu-item background. That needs the jgoodies import in the test. Next I'll ask the tree's cell renderer for the component for the "Example Bank" account, cast it to a JLabel, and check that its text is the account name. Last, I'll invoke NodeCommandListener for that account directly and assert that a label "12345678" appears in the side panel. All of this has to run before the side panel is hidden, or the lookups would be pointless.

After the edit dialog is cancelled, I'll set selectedAccount to "Example Website" and fire FrameActionListener on the EDT. I'll assert that shown(f) then lists only "Example Bank". I'm inferring that this listener removes or filters out the selected account, and I still need to check what it really does before I fix the expected list. Calling the listeners with a null event keeps the test independent of menu wiring, but it assumes they ignore the event, which is also worth checking. The hover assertion reads the background right after the EDT run, so it relies on the listener setting the background synchronously.